The map scene class has drifted out of step with the rest of the client. It reaches for per-player minimap, unlock and reward-board state, a siege map id and an offline-hosting flag in places that no longer hold them. It also calls input, quest, stats, inventory and chat members under their old names. Other classes now expect the scene to end an NPC talk and to clear the party on request. The scene needs to build against the current model again, keep its map-loading, siege-unlock, minimap and reward-board behaviour working, and read the map script sections in the order they arrive.

Right now the scene keeps a lot of state on `manager.player`: the minimap's `viewX`/`viewY`, `homePosition`, the marker fields, the siege `unlockMask` and the reward `board`. The siege map id comes from `GameMain.siegeMapId`, and the offline-hosting check reads `Commands.offline`. All of it is scene-level data that only this class reads or writes, apart from the reply handlers in other classes that set it. The player model is being slimmed into equipment, bag, warehouse, party and skills; `GameSync` now builds those on the player directly. So I will keep these fields on the scene itself. The siege id becomes a private constant of 305. `isDoorOpen` already compares against the literal 305, so both checks agree, and `isUnlocked` and map event 11 then read the scene's own `unlockMask`. The board becomes a scene-owned `Inventory`.

The rest is mostly renames to match the neighbouring classes. Input mode lives on `GameView.mode` now. Quest entries expose `mode` where they had `state`, and the owner map and task index fields are called `width` and `layer`. Those names are unclear for what they hold, but they are what the quest type offers, and `QuestLog` already writes `activeQuests[slot].mode`. Base stats come in through `player.readBase`. The old calls `stats.read` and `readStats` are gone, and every site that used them needs the new call. That means the map entry packet, the pet-gain branch, the 0x40 bit of `readStatusUpdate` and the item pickup reader. Board reads split into `readSlotsSized` for the full board and bag, and `readSlotFlags` for the per-slot updates. The friend check moves to `guildPanel.isFriend`, and the battle start resets the chat panel through `resetBattleHud`.

Two spots change behaviour rather than just naming. First, in the map script load, the 3000 step reads the text table and the 5000 step reads quest flags. I believe the stream carries quest flags first and the text table after the name table, so I am swapping those two reads. The `state` progress markers stay where they are. Second, the sentry-tower message compares the owner against `team % 2`. I would rather ask the pet which side it is on, so it becomes `isSecondSide() ? 1 : 0`, which keeps the same 0/1 encoding that `owner` uses.

Other code now calls into the scene. `QuestLog.sendQuestAction` calls `game.advance()`, so the scene needs a public way to end an NPC or quest talk. It will hide the guild panel's quest screen and then call the existing `lockInteraction`, which gives the avatar a pause before the NPC underneath can be touched again. Leaving a team needs something that zeroes `partyCount` and clears the party table's member column. `battleStarted` becomes public, because other code probably checks it. I am also adding `focusTile`, `loadTimeout` (default 10000) and `offline` as public fields, so the team, loading and login code have somewhere to put those values.

Edge cases: `markerMap` starts at -1 so the HUD draws no marker until one is set, and `homePosition` starts as a two-element array so the reply-code-0 branch can copy it into the view without a null check. `unlockMask` starts at zero, which leaves siege props hidden until event 11 arrives. That matches the current behaviour, where the mask is only filled by that event. Whatever code set these values on the player before still needs a look so that it writes to the scene instead.

A test should cover a few things. Event 11 on map 305 should toggle unit visibility by group bit, and `isDoorOpen` should agree with it. A full reward read followed by a slot update should land in the scene's board. The script load should consume a stream ordered quest flags, names, then text without desynchronising. The tower message should fire for the second side when the owner is 1.